The M3U downloader's tally of channels into movie, series and live compares against bare numbers 1 and 2. Readers must rely on a comment to know what those numbers mean. The classification should use named channel types so the intent is clear and cannot drift out of step with how channels define their types.

In the channel callback, `onChannel` bumps `movieCount` when `channel.getType()` is 1 and `seriesCount` when it is 2. Everything else goes to `liveCount`. A comment explains the mapping. The logic works, but the meaning lives in the comment, and if `M3uChannel` ever renumbers its types this silently miscounts. I'll compare against `M3uChannel.TYPE_MOVIE` and `M3uChannel.TYPE_SERIES` instead. The comment can then shrink to the only non-obvious rule: whatever is neither movie nor series counts as live. The same cleanup applies to `NotificationBuilder`, which should check `IconCompat.TYPE_RESOURCE` rather than 2.

Those constants have to exist on `M3uChannel` with values 1 and 2, so that counting stays identical. The parser that assigns types should probably use them too, and that needs a look. The batching every 200 channels is unaffected. While here, I'll also return `b.build()` directly in the request builder. A test should pin down the counts for a mix of movie, series, and other-typed channels, including an unexpected type value landing in live.